BinaryEncoder's encode and decode fail when asked for "the rest of the buffer" from a nonzero position. A length of -1 is meant to run to the end of the data, but it only works at position 0. Any other position throws or returns the wrong slice. Both methods should honour -1 at any position.

Both encode and decode in BinaryEncoder treat nLen == -1 as "the whole buffer" only when nPos is 0, and return strData itself in that case. Every other call computes strData.substring(nPos, nPos+nLen). With nLen of -1 the end index becomes nPos-1, which is less than the begin index, so substring throws. So "from nPos to the end" can't be expressed, even though -1 clearly means "unbounded" in the early-return branch.

I'm keeping the nPos == 0 fast path so the whole-buffer call still returns the same object, as the comments promise. In the substring call I'll use strData.length() as the end index when nLen is -1, and nPos+nLen otherwise. Both methods need the identical fix. A test should check that encode and decode with a nonzero nPos and nLen -1 return the tail of the string. It should also check that explicit lengths behave as before, and that (0, -1) still returns the identical instance.